Setting up the simulated host more than once in the same test wipes Segment's registered Analytics clients and singleton, even though the app process has not restarted. A real device only starts with no Segment clients when a new process begins. Repeated setup inside one test, or a test building a signed-in user on top of an already prepared host, should leave the running app's analytics state alone.

Today the host setup in AppRunner always does the same things. It grants the permissions, then uses reflection to clear Analytics' INSTANCES list and null out its singleton, then points the HTTPS proxy at a closed local port. The clearing is meant to model a fresh process. It runs on every call, though, so a second setup within the same Robolectric application throws away the Analytics client the live App still holds. Later analytics calls then see a state no real process could reach. DashboardStatusTest is an example: it calls prepareHost at the start of deepLinksOpenTheirTabAndCloseTheTrampoline. I want it to call signedInUser there instead. That call probably goes through the same setup, so it only stays harmless once the reset is guarded.

The App instance is what actually marks a process. I'll remember the last App.getInstance() in a static hostApp field and do the reflective reset only when the current instance differs. A simple "first call only" boolean would not work, because Robolectric makes a new application for each test and each one still needs a clean slate. One thing still needs a look: if App.getInstance() can be null when setup runs, the first comparison would match the initial null and skip the reset. A test should pin both sides. Two setups in one test must keep the same Analytics singleton, and a fresh test application must still start with no Segment clients.